The parametric Gaussian model used for fitting is called `GaussianFunction2`. The name reads like a second version of `GaussianFunction`, when in fact it is a different thing. `GaussianFunction` holds fixed offset, amplitude, mean and sigma. The other class evaluates the Gaussian and its parameter gradient for any parameter array passed in, which is what the fitter and the series Jacobian code need. It should get a name that says it is parametric, so callers pick the right class. Its behaviour must not change.

Right now `GaussianFunction2` implements `Integrand` and `Serializable`. Its `evaluate(x, a)` and `evaluateVector(x, a)` take the parameter array on each call. It throws `ZeroValueException` for a zero sigma, `SizeMismatchException` for a wrong-length array, and `NullArgumentException` for a null array. The fitter receives it in `fitter.fit(...)`, and `SeriesEvaluator` receives it through a `SeriesModel`. `GaussianFunction`, by contrast, is built from a fitted parameter array and exposes `getOffset`, `getAmplitude` and `getSigma`. The "2" suffix hides that split. I am renaming the class to `ParametricGaussianFunction` and moving it to a matching file. I am not folding it into `GaussianFunction`, because the two have different constructors and contracts. I am also keeping the `Integrand` interface, the method bodies and the `SERIAL_ID` value as they are.

The test class `SolverGaussianFitTest` needs updating in three places: the fit call, the invalid-argument checks, and the Jacobian-versus-finite-differences check. Every other reference to `GaussianFunction2` in the project probably needs the same replacement, and I still need to search for them. A rename also changes the class name Java serialization records, so any persisted instances would no longer load under the new name. I should check whether any exist. The tests should keep their current assertions. The fit should recover offset 1, amplitude 4 and sigma 0.7 within 1e-8. The same exception types should fire for bad input. The series Jacobian should still have one row per x value.